Nothing in the app opens the activity themes list or its add form. Our tests only reach these screens by mounting the list fragment in a bare host activity and launching the add form directly, so they prove nothing about how a user would get there. The home 优惠券 screen should offer the themes as its first tab, next to 店铺活动, and should still open on 店铺活动. The add button on the themes tab should open the theme form. A theme saved there should then show up in that tab's list after a refresh.

Today ActivityManagerHome builds a single page, ActivityManagerTab_3, titled 店铺活动, and sets the pager to item 0. mSelectedId starts at 2, and onPageSelected maps page 0 to 1, so the add button opens ActivityManagerTab_3_add. ActivityManagerTab_1, the themes list, is orphaned. The theme tests work around this. One adds the fragment to a plain FragmentActivity with commitNow. The other launches ActivityManagerTab_1_add straight away after login(BOSS).

On the home screen I am putting ActivityManagerTab_1 at page 0, titled 优惠券, and keeping ActivityManagerTab_3 at page 1 as 店铺活动. The pager opens on item 1, so the screen still starts on shop activities. That keeps the existing mSelectedId of 2 and the add button's target correct without touching the listener: page 0 already maps to 1, which is the themes side. I considered opening on the themes tab instead, but that would change what users see first and what the add button does by default. Keeping 店铺活动 as the landing page is the smaller behavioural change.

The tests should walk the real path. fromHome("优惠券") gets the home screen, and a click on the first TextView inside tl_9 selects tab 0. The themes view then comes from the support fragment manager by looking for the ActivityManagerTab_1 instance, rather than relying on pager internals. For the add test, I click main_action_bar_add on the home screen after switching tabs and expect ActivityManagerTab_1_add via next(). This pins down that the tab switch actually changes the add target. The existing home test currently finds the first TextView in tl_9 and expects 店铺活动. With two tabs, that first TextView becomes 优惠券, so that test must read the second child of the tab strip's LinearLayout. It should also assert that this tab is selected, which checks that the screen still opens on 店铺活动.

Beyond the saved-row checks already in the add test, it is worth closing the loop in the UI. I refresh the themes tab's TwinklingRefreshLayout and wait for the list to be populated to the count the list test already expects. Then I assert that the first item shows 审核中, matching the stored platformStatus of "0". I re-fetch the fragment's view after returning from the form rather than holding an old reference. The list test itself otherwise keeps its state and load-more checks; only the host changes.